The factory that supplies the ESIA status widget presenter has provider fields but no way to be built with a module and its providers, so the component cannot wire it up. It needs the same construction path as the other presenter factories in this module.

Right now this factory has a static helper that calls `provideEsiaStatusWidgetPresenter(registrationInteractor, router)` on the module, and a `get()` that resolves the registration interactor before the router. But nothing assigns `module`, `registrationInteractorProvider` or `routerProvider`. The component probably has no way to obtain an instance, and any instance would have null providers when `get()` runs. The sibling factories for the stories, registration map, user-not-registered and main activity presenters are getting the same fix. So I'll follow their shape: a private constructor that stores the module and providers, and a public static creation method that forwards to it. That keeps construction in one place and keeps the component's calls uniform across factories.

I'll order the parameters as module, registration interactor provider, router provider. This matches the order `get()` resolves them, which makes swapped arguments less likely. The fields here use raw `Provider` types, and it is unclear why. I'll keep the parameters raw to match the fields rather than change the types in this file. The component code that builds this factory still needs a look to make sure it calls the new entry point with arguments in that order. A test should build the factory from stub providers and check that `get()` returns a presenter built from those providers. It should also check that each call asks both providers again, registration interactor first.